The shared data-binding helper class in our utils package, and several of its static methods, have names too vague to tell what they do from the call site. In the star-score view, "setVisible" hides how a false value is handled, "setStars" hides that it configures the progress bars, and "setStarImage" says little about choosing a rating icon per star position. Contributors have to open the helper to understand each binding. The class and these methods should get descriptive names, and every binding class that calls them should be updated. Rendering must not change.

The star-score binding's executeBindings walks the dirty flags and calls static helpers on the shared utils class. Under 0x61 it toggles scoreButton2 and scoreButton3 from the hot-pattern flags, so exactly one is visible, and sets their text colours. Under 0x49 it calls setStars on each of the five score bars with the star data, then sets each bar's progress. Under 0x51 it toggles scoreLayout and scoreLabel7 from the show-comment-title flag. Under 0x45 it sets the final-score label and calls setStarImage on five icons with the same score and an index from 0 to 4. The square-image binding calls loadImage on its root image under 0x3 and passes the text through, null included.

None of this is broken. The problem is readability. The class name does not say it holds data-binding adapters. "setVisible" does not say what a false value does, and the helper probably uses GONE rather than INVISIBLE, which matters for layout. "setStars" looks like it stores star data on the bar, but it probably sets the bar's maximum from the star counts, and the progress is set right after it. "setStarImage" does not say that it picks which rating icon to draw at a given position.

I am renaming the class to DataBindingAdapters, setVisible to setVisibleOrGone, setStars to bindStarProgressMax, and setStarImage to bindRatingIcon. loadImage already says what it does, so it keeps its name and only the class reference changes. I considered adding new well-named methods and leaving the old ones as delegating wrappers. That would leave two names for each operation, and the helpers seem to be called only from binding classes inside the project, so a clean rename is simpler. I am not changing parameter order or types. The index-based icon call keeps its (view, score, index) shape, so the 0 to 4 positions still mean the same thing.

The bindings must behave exactly as before. The hot-pattern buttons must still show one and hide the other. Each bar must still get its maximum set before its progress, so the progress is not clamped against an old maximum. I am leaving the star-to-bar progress assignments alone, since this work is about naming. loadImage must still receive null text unchanged. If the helpers carry @BindingAdapter annotations, the XML attribute names in those annotations need a look. They should stay as they are, because renaming the Java method does not require renaming the layout attributes.

Beyond these two binding classes, every other reference to the old class must move too. That means the helper class itself, its imports, and probably other binding classes and any direct callers in view code. A project-wide search for the old class name and the three old method names should come back empty afterwards, or compilation will fail on the leftover references.

Tests should show that behaviour is preserved. setVisibleOrGone with true gives VISIBLE and with false gives GONE. bindStarProgressMax sets the maximum a bar's progress is measured against. bindRatingIcon gives each of the five index positions the same drawable the old helper did for a range of scores. loadImage tolerates null. A binding-level test on the star-score view that sets hot and not-hot patterns should confirm that exactly one of the two buttons is visible.